The upload and select photo helpers both track a batch's progress through a shared multi-task count model. Each helper calls that model by a different set of method names, for example increaseSuccessCount versus increaseSuccess, and getFailCount alongside getRemainingCount. Upload should call the model through one consistent vocabulary, the same one select uses. That keeps the two batch flows readable side by side, and it means a change to the model's methods does not leave one caller behind.

Today the upload result handler checks the count model's state. If it is INIT, the handler calls start(); otherwise it drops the result when isRunning() is false. It then calls increaseSuccessCount or increaseFailCount and reports onProgress with getSuccessCount, getFailCount and getRemainingCount. When getRemainingCount reaches zero it calls finish(), notifies the results and removes the task without cancelling futures. The cancel path calls cancel(). I'm moving the count model's methods to state-style names: setInProgress, isInProgress, setCanceled and setCompleted for state, incrementSuccess and incrementFailure for the counters, and getFailureCount, getRemaining and getTotal for the reads. The select helper is being moved to the same names. Upload has to follow, or it stops compiling.

I'm keeping the change purely mechanical. Each old call maps one-to-one to a new name. I'm not reshaping the control flow: the INIT check stays, the early break stays, progress is still reported after every result, and completion still removes the task with false. getSuccessCount keeps its name. I could keep the old names as aliases on the model, but two vocabularies are exactly the inconsistency this is meant to remove.

A test should check several things. First, that a batch with mixed results reports onProgress with the right success, failure and remaining counts after each result. Second, that completion fires once, when remaining hits zero. Third, that results arriving after a cancel are ignored because the model is no longer in progress. Other users of the count model probably need the same renames, and I still have to look for them.